Three setup wizard problems need fixing. On devices below API 21, the first wizard screen disables its second button, and tapping it does nothing. That leaves no working way to grant accessibility there. On the second screen, refusing location means storage is never asked for. The refusal-retry path also misbehaves, because one counted request never gets an answer. Finally, if the background setting check is started twice, it should not leave a stray poller that reopens the wizard after the service is destroyed. Each of these should work and be covered by tests.

In SetupWizard1's first step, mButtonPermission2 is disabled and greyed out. Its click handler only acts when Build.VERSION.SDK_INT >= 21, because ACTION_USAGE_ACCESS_SETTINGS does not exist earlier. On older devices the second button is the one the layout relies on for accessibility, so the user is stuck. The simplest fix stays inside the existing branches. Enable the button and give it the primary colour when SDK_INT < 21. In the else branch of the click handler, delegate to onButtonClick(mButtonPermission1) so the accessibility flow is the same one the first button uses. I prefer that to duplicating the intent and service start.

In SetupWizard2's permission callback, mRequestCnt is decremented on every answer. Storage is requested only inside the "granted" branch for request 100. A refused location therefore never chains to storage, so the second counted request never answers and the retry logic that depends on the count going to zero or below never fires. Requesting storage whenever requestCode is 100, before looking at grantResults, keeps the two dialogs chained rather than simultaneous. mPermission1 stays set only on a grant.

The setting-check service poller is the third concern. Starting SettingCheckService twice probably creates a second poller. A leftover one could keep reopening the wizard after destroy. The service code still needs a look, to make sure repeated start commands reuse or replace the existing poller and that destroy stops it. The engine test elsewhere checks the same thing for AppCheckService by looking for leftover "Timer-" threads.

For the tests, the settings-reopen test should start the service with two start commands. After controller.destroy(), it should wait 600 ms and assert that nothing else was started, so the original single reopen is the only one. The setup1 test should temporarily set Build.VERSION.SDK_INT to 19 with ReflectionHelpers. It should check that button_setupwizard1_2 is enabled and click it before restoring the real value in a finally block, then check that the click opened ACTION_ACCESSIBILITY_SETTINGS. The service it starts should be drained so the later part of the test, with a fresh wizard, sees a clean queue.

The setup2 test needs a new opening case. It clicks the first button and refuses location with code 100. It then expects a storage request to follow, refuses that with code 200, and asserts the retry dialog is showing. After that the existing grant flow runs on a fresh activity. The edge case I want pinned down is that the dialog appears only after both refusals, not after the first.